The chat module sends its log output through several separate helpers: a Logger and a MechatUtils under mechat.sdk, plus a Logger, ErrorLogger and CommonUtils under sdk. So the voice-message click handler, the resend callbacks, the image listener and the database classes each log and look up files a little differently, and nothing goes through the app's own DebugLog. I want all chat logging to go through DebugLog, and one shared SDK utility class for the file and md5 helpers. Playback, downloads and table names must behave exactly as before.

Right now VoicePlayClickListener logs with mechat.sdk.Logger. It uses debug for the clicked voice URL and the "voice item onclick" line. It uses info for "click again" and "not click again". It calls MechatUtils.isFileExists and MechatUtils.getMediaFile to decide whether to download the clip first. Every call passes ChatMsgAdapter.class.getSimpleName() as its tag. The click logic itself is sound: start when idle, stop on a second click of the same row, switch on another row. What I'm changing is which helpers it depends on, so the three-way playback branch and the download guard on adapter.isDownloading stay untouched.

The log calls move to DebugLog.logDebugWithTag, which takes the message first and the tag second. That order is the reverse of Logger, so I swap the arguments carefully and keep the same tag. The two Logger.info lines also become debug-level calls. Nothing changes in behaviour, but anyone filtering the log at info level will no longer see "click again" or "not click again". I accept that for the sake of a single logging path. I could have wrapped the old Logger to forward to DebugLog, but that keeps two names for one thing and leaves the sdk copies around. For the file helpers I switch to SdkUtils.isFileExists and SdkUtils.getMediaFile. I still need to confirm they resolve the same local path as MechatUtils did. If they don't, voice clips that were already downloaded would be fetched again.

Other classes need the same treatment. LeaveMessageResendCallback, ResendMessageCallback and ImageLoadListener swap Logger for DebugLog. EventDao and DatabaseHelper replace CommonUtils.md5 with SdkUtils.md5. That md5 must produce exactly the same output, because it builds the per-account table names. Any difference would silently switch users onto empty tables. ErrorLogger.error calls become DebugLog.logError, which takes only a message, so the "MCEvent" and TAG tags drop out of error lines. The messages already name their method, so that is tolerable. Once nothing imports the old classes, they can probably go, but I still need a project-wide search to be sure.

Tests should cover three things. First, a click on a voice row whose file is missing triggers one download and no playback. Second, each branch of the playback logic still sets playingPosition the same way: -1 after a second click, and clickedPosition after a switch. Third, SdkUtils.md5 matches the old CommonUtils.md5 on a sample cookie, so table names stay stable.